The popup test in HomeDetailFragmentTest can fail with a NullPointerException while it waits for the portal popup's web view to load the sign-on URL. It should keep polling until that URL shows up and then fail only on a wrong URL, so the test gives a clear result.

After the popup activity becomes the top of Started, the test polls with runUntil until the shadow web view's getLastLoadedUrl() starts with the sign-on prefix. The popup probably has not loaded anything yet when the first checks run. In that case getLastLoadedUrl() returns null, and calling startsWith on it throws. The exception ends the wait instead of letting it try again, so the test fails on timing and not on behaviour.

The smallest fix is to wrap the value in String.valueOf inside the predicate. A null then turns into the text "null", which fails the prefix check and simply keeps the loop going. An explicit null check would do the same job, but it is wordier for a one-line lambda. The lines that follow still read the URL directly. They run only once the predicate has matched, so the URL is non-null there. The assertions on the return_url suffix and on the token's user stay as they are.